The base list fragment and activity classes expose their argument-bundle helper and protected fields under several inconsistent names. Depending on the screen, subclasses use buildArguments, createArguments, createArgs, initPageArguments or setParams to build the same page-name bundle, and prefixed fields such as mRecyclerView, mAdapter, mContentView and mListHelper sit beside unprefixed ones. The base API should use one consistent, unprefixed vocabulary, and every screen, including the ChuanQi open-server list, should use it with no change in behaviour.

ChuanQiOpenServerListFragment subclasses BaseListFragment and uses it in four places. newInstance gets a bundle from fragment.buildArguments(pageName, umengEventId) and adds "key_server_type". createListConfig wraps mRecyclerView and mAdapter in a listview.RecyclerViewDelegate. onViewCreated tints mContentView, and setUserVisibleHint calls mListHelper.refresh() when the helper exists and dataLoaded is false. The base class is probably moving to one name for the bundle helper (initArguments) and to unprefixed fields (recyclerView, adapter, rootView, listController). Once it does, this file stops compiling until it follows.

I'm making a mechanical rename and keeping the logic. The getActivity() guards, the listController null check and the !dataLoaded condition all stay as they are. One trap is in createListConfig: its local variable is already named adapter, so the new field name would be shadowed. I'm passing this.adapter explicitly rather than renaming the local. That keeps the edit small and makes it clear the field is meant. The other subclasses need the same treatment in the same change. initArguments also becomes the bundle builder, so the GameCommentListFragment override that already used that name for reading arguments has to become readArguments. Beyond that, listState and adapterWrapper collapse into listCallback, refreshLayout becomes swipeRefreshLayout, and the TextStyleUtil empty-view helper becomes BaseEmptyHolder. Any files I haven't touched yet that use the old names still need a look.

To check it, the project should compile with no references to the old names left. newInstance should still return a fragment whose arguments include the page name, the umeng event id and "key_server_type". The first time the fragment becomes visible it should refresh once, and it should not refresh when listController is still null.